The settings screen test covers only part of what the screen offers. Of the help rows, only the delete-accounts one is checked to open its help dialog, although the delete-data and change-rate help rows should behave the same way. Taps on the number-format area and the bottom banner, which should open their dialogs, are not exercised. The reset-to-defaults row is never checked for restoring where week and month periods begin. Please extend the tests to cover these, so that a broken tap target or a reset that leaves custom period starts in place is caught.

Right now the test taps the photo-quality row and expects a ListPicker. It then taps only delete_accounts_help_row and expects an HtmlTextDialog under the tag "dialog". The calendar test changes the first weekday so weeks start on Sunday and moves the month start to day 5, then checks both through Period.WEEK and Period.MONTH period helpers. Nothing puts them back. So the other help rows, the content and bottom layouts, and the reset row can all break without any test failing.

For the help rows I'll loop over delete_accounts_help_row, delete_data_help_row and change_rate_help_row instead of writing three copies of the same tap-and-assert. Each tap should leave an HtmlTextDialog under "dialog". If the dialogs stack up in the same fragment manager, findFragmentByTag probably returns the newest one, so the check still holds on every pass. After that I click binding().contentLayout and binding().bottomLayout. I idle the main looper because these dialogs are probably posted, not committed at once. Then I assert a NumberFormatPickerDialog under its simple class name and a GalviRoDialog under the tag "galviro". The test file needs imports for galviro.GalviRoDialog and picker.NumberFormatPickerDialog. I'm assuming contentLayout opens the number-format picker and bottomLayout opens the galviro dialog. I still need to confirm that wiring in the fragment, and that the "galviro" tag matches what the fragment uses.

For reset, the calendar test already leaves the state non-default, so it is the natural place to check that reset undoes it. I'll tap reset_defaults_row after the Sunday and day-5 assertions. Then I recompute the period starts from the same `now` and assert weeks begin on Calendar.MONDAY and months on day 1. I'll rename the test so its name mentions the reset. Going through getPeriodHelper checks what users actually see, not just a stored preference. The defaults are Monday and 1, and I should confirm these against the settings store before relying on them.

One edge case: if the reset row asks for confirmation first, a single tap won't be enough and the test will need to confirm. I need to check that before settling the assertions.